The tutorial view's flag for first-run setup is named as if it launches a video, but it actually decides whether finishing the tutorial goes on to language selection or returns home with a startup ad. The misleading name confuses anyone reading or calling the constructor. Rename it so it describes the first-setup flow, with no change in behaviour.

TutorialView takes a boolean in its constructor and stores it as launchVideo. The only place it is read is the next-button handler. When the pager is on the last page (current item at least pages.size() - 1), a true value broadcasts a fragment-change intent that leads to LanguageFragment. Otherwise HomeFragment is shown and a startup ad is requested. Nothing in this class plays a video, so the name probably comes from an older flow and now misleads readers. Calling it firstSetup matches what it really selects.

This is a pure rename. I am changing the field, the constructor parameter, the condition and the comment above it, and leaving the branch logic and intent extras exactly as they are. Callers pass the value by position, so their call sites still compile. I still want to check them, and any local variables or comments there that say "launch video", so the naming stays consistent. No new test is needed beyond confirming that both branches still route to the same fragments as before.